The user profile screen misbehaves in three ways. Refresh can crash or never start, because its busy check depends on the refresh icon. The send-message button isn't set up for users you don't follow. A failed Twitter call is still reported as a success.

The refresh() method decides whether a RefreshTask is already running by reading the tag of the view found under R.id.refreshImageView. But RefreshTask is handed getView(), the root view, so it probably marks and clears the root, not the icon. If the icon is missing from the layout, findViewById returns null and v.getTag() throws. I am moving the busy check to the root view itself. I still need to confirm that RefreshTask sets and clears its tag on that same view, or the check never trips. A test should pin down that a second refresh() returns false while the first is still running, and true once it finishes.

In the not-following branch, the favorite and gift layouts are hidden, but setSendMessageButton(v) is never called. The button probably stays unwired there, so I call it in that branch too.

In the background task, the TwitterException catch stores _e and then falls through to return true. I return false from the catch so the result handler sees the failure.